The view binding for the "more" item of the index type list refers to its layout and view ids through classes named R$layout and R$id. Java source can't reference those names, so the class doesn't compile. The binding needs to reach the module's generated resource class the normal way, so the item inflates and binds as before.

Right now RvItemIndexTypeMoreBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_index_type_more to inflate into the parent, and R$id.bgRvItemIndexTypeMore and R$id.tvRvItemIndexTypeMore to look up the BLTextView and TextView. The dollar-sign form is how nested classes are named at the binary level. A source file can't import or refer to them that way, so the file fails to compile. The fix is to import the outer R class and use R.layout and R.id as nested members. I won't add any local constants or aliases. The generated R class is the only source of these ids, and copying values would drift out of sync.

Behaviour stays the same. inflate still always attaches to parent, and bind still breaks out of the missingId block when a child is absent and reports the id through the existing error. Other bindings in the project probably use the same R$ form and need the same edit. A good check is that the module compiles, and that inflating this layout finds both children without triggering the missing-view error.